The sticker grid adapter's getView works fine but reads awkwardly. A layout-params local exists only to be passed straight into setLayoutParams. The image options are named memoryCacheOptions, although they also set disk caching, placeholders, scaling and a displayer. As part of a wider naming cleanup across the app, this code should read clearly. Behaviour must stay exactly the same.

In getView, a freshly inflated cell gets an AbsListView.LayoutParams of width - 15 by width - 15. It is built into a local named param that is used once and never touched again, so I can build it inline inside setLayoutParams. Recycled views still keep the params from when they were inflated, as the existing comment says. The DisplayImageOptions built on every bind is called memoryCacheOptions. That name is misleading: the builder sets cacheOnDisk (twice), cacheInMemory, the sticker_bg placeholders, power-of-2 subsampling, RGB_565, a 100 ms delay and a SimpleBitmapDisplayer. Calling it options describes it honestly. I considered hoisting the options into a field so they aren't rebuilt on each bind, and dropping the duplicate cacheOnDisk. But this pass is purely about names and clarity, so I'm leaving the builder chain and where it is built untouched.

The same naming cleanup runs through the other screens. Solid_MainActivity gets readable names in bitmapResize. Solid_Editor loses the magic 13 for RelativeLayout.CENTER_IN_PARENT. Solid_CustomAdapter uses the standard position/convertView/parent names. Here, the only other place that uses the renamed variable is the displayImage call, which must pass the renamed options. There is no logic to test. A quick check that cells are still 15 px smaller than width and that placeholders still show while thumbnails load is enough.